The lesson discussion list works out which lesson it shows by trying several sources in turn: a text "id" extra, a numeric "id" extra, then the "id" or "lesson" parameter of the page path, read by a hand-written query splitter. The screen is always opened from a page path that names the lesson, so the lesson should come from that path alone, read with normal URL handling. The list should also be kept in one place, a failed like should be undone the same way for discussions and replies, and the thread page should get only the extras it needs.

Today onCreate sets lessonId from the extras first, as a string and then as an int, and only then falls back to getPathParameter("id") and getPathParameter("lesson"). That helper takes everything after the first "?" of path, splits it on "&" and compares keys by hand. It does no decoding, and it would pick up a "?" wherever it sits. Having four sources means a stale or mistyped extra can quietly win over the page path the screen was opened with, and nobody reading the class can tell which source is the real one.

The page path looks like ".../index.html#/classtalk?id=12&isAndroid=1". The query sits inside the fragment, which is why Uri cannot read it directly. If I drop the "#" and hand the rest to Uri.parse, the query becomes a normal URL query, and getQueryParameter("id") returns the value decoded. That is less code than keeping the splitter and it behaves like the platform does elsewhere. One edge case: if a path ever carried a "?" before the "#", stripping the hash would merge the two queries and the lookup would probably miss "id". The paths built in this app seem to keep the query after the hash, but I should check the callers. An empty path still gives a null lessonId, as now. The "lesson" fallback and the extras for the id go away, so I need to look at whoever starts this screen and make sure each caller puts the id in the path. The "name" extra stays, because the path carries no lesson name.

The talkData field is a second name for the list that the adapter already owns. The adapter is built with it, then on load it is reassigned and pushed in through setNewData. Rows removed on result 1 go through the adapter, so the field and the adapter's data only agree as long as the same list reference is shared. I would rather give the adapter a fresh list and ask classTalkAdapter.getData() whenever the activity needs the rows, including the empty check after a load. The null-items case still becomes an empty list and shows the empty view.

undoLike has two identical branches, one for a discussion and one for a reply, each flipping likeStatus and adjusting likeCount. Both should go through TalkBaseBean, which carries the like fields. Before I rely on that cast, I need to confirm that ItemsBean and SonsBean both extend it. Otherwise a failed like on one of them would silently stop being undone.

When a row is opened, the bundle carries the bean, the lesson id and name, and also "disId" taken from item.getId(). The serialized bean already holds that id, so the extra is redundant. I still have to check that the thread page reads the id from the bean and not from "disId" before I drop it. Related work elsewhere fits the same idea of one source of truth. ClassTalkAdapter adds its reply divider only once per list and measures against the reply list's own adapter, because a row is bound again on every like. The action plan adapter keeps state on the plan itself, and the flip digit compares against the text shown.

A test should open the screen with a path like the one above and check that lessonId is "12". It should also check that an encoded value comes back decoded, and that a path without an id leaves lessonId null. It should confirm that a load with null items shows the empty view, and that result 1 removes the row and shows empty when it was the last one. A failed like should restore status and count for a discussion and for a reply alike, and opening a row should still bring up the right thread.